The Host and its runtime state are being reorganised, and the code that builds the injected window script, the V8 globals and the host info JSON still reaches for the old accessors: the runtime's start params, the store config accessor, and the old way of getting the CanvasManager2 instance. Bring these builders in line with the Host and canvas-manager API that the rest of the applet code uses. The injected globals, including launch options, the API server and the new-canvas flag, should carry the same values as before.

These helpers are top-level functions. GlobalVariablesApi now imports buildLaunchOptions from the service package directly instead of going through ScriptInjector. Right now injectV8Globals builds `_launchOption` from `host.appRuntime().startParams`. buildHostInfo reads `apiServer` through `host.storeConfig()`. Both script builders ask `CanvasManager2.getInstance(...)` whether the new canvas is enabled. With the Host reworked, AbsFinAppletState already reads `host.finContext` and `host.finStoreConfig` as plain properties. So I'll switch the launch options to `host.finContext.startParams` and the API server to `host.finStoreConfig.apiServer`. The canvas check moves to the manager accessor that CanvasManager2 now exposes. I'm not adding wrappers for the old accessors, because that would leave two ways to reach the same state.

I'll keep the guards as they are. The window script sets `isNewCanvasSupported` only for a FinAppHomeActivity that isn't destroyed, and writes it as a quoted 'true'/'false' string. The V8 path checks only `activity.isDestroyed` and passes the value to `v8.add` directly. GlobalVariablesApi still builds launch options from `finAppInfo.startParams`. Whether that matches `finContext.startParams` still needs a look, since the two paths should probably agree.

Tests should pin down three things:
- `_launchOption` equals buildLaunchOptions applied to the finContext start params and the app config.
- `apiServer` in the host info equals the store config's `apiServer`.
- The canvas flag is absent when the activity is destroyed, and in the window script also when the context is not a FinAppHomeActivity.